Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a throwaway local variable with a fully qualified type, then returning it. It is noisy, inconsistent, and in some adapters the local shadows the class name. The holder creation should be tidied to return directly without changing behaviour.

In AppliedVerticalCampaignAdapter, onCreateViewHolder inflates applied_campaign_vertical_single_row1. It then constructs AppliedVerticalCampaignAdapter.MyViewHolder with the view and seven values read from campaign: id, daily status, title, company name, poster image, total working days and expire. The result is stored in a local myViewHolder and returned on the next line. The local adds nothing, and inside the adapter the outer-class qualifier is redundant because MyViewHolder resolves to the nested class anyway. I return new MyViewHolder(...) directly and keep the same arguments in the same order, so behaviour is identical.

The same pattern appears across the other adapters, so I apply it consistently. That covers ReportsAdapter, AllTranscationAdapter, ProfileCategoriesAdapter, SingleReportRowAdapter and AccountTrackAdapter. In SingleReportRowAdapter and AccountTrackAdapter the local is named MyViewHolder, the same as the type, which is confusing. In ViralSenaVerticalCampaignAdapter I collapse the one-use Toast locals into chained show() calls. Because nothing functional changes, the only check needed is that it compiles and that lists still render and bind as before.